The "Контрагент" element in BonusOperationRow is typed as Consignor, which misnames a general counterparty as a shipper. Other document classes use the same type for their counterparty fields. The element should carry a counterparty type with an accurate name, consistently across the model, so the code reads correctly.

Right now BonusOperationRow declares its required "Контрагент" element as a Consignor field, and the getter, setter and javadoc all refer to Consignor. The XML element is a plain counterparty, not a consignor, so the type name misleads anyone reading the bonus model. The same pattern shows up in FixedAssetsRow, LoanSettlementRow, ServiceSaleLine's "Принципал" and others. I am moving all of them to the counterparty type Counterparty together, so the model stays consistent and no class is left referring to a type that no longer exists.

The element name and required = true stay the same. The comment there still holds: required is only a schema marker, so the field remains null until it is set or unmarshalled. The XML mapping depends on the element name, not the Java type name, so I expect the wire format to stay the same, though I should still check the type's own annotations. Callers of getКонтрагент/setКонтрагент need updating, and I should search for any remaining Consignor references. A test should round-trip a BonusOperationRow and check that the "Контрагент" content comes back unchanged, and that the field is null when the element is absent.